The translation callback binder interface identifies each method by a bare number. The proxy calls transact with 1, 2, 3, 4, 6, 7 and so on, the stub's switch matches on the same bare numbers, and the descriptor-query check compares against 1598968902, with only a comment saying what that value means. Nothing ties a method to its code, so a mismatch between proxy and stub is easy to introduce and hard to spot. Each code should be referred to by a name that says which method it belongs to. The numeric values must not change, because the other process still sends and expects them.

Right now `onTransact` in the stub starts by checking `code != 1598968902`. A comment explains that this is `IBinder.INTERFACE_TRANSACTION`, the descriptor query, whose reply carries only the descriptor string. After that, the switch dispatches `case 1` through `case 4` to `onTranslationResult`, `onIntermediateResult`, `onDetectResult` and `onSupportResult`. On the proxy side, each method writes the interface token and its arguments, then calls `mRemote.transact` with a literal: 1, 2, 3, 4 for those four, and 6, 7, 8, 9, 10, 11 for `onCancel`, `onProgress`, `onState`, `onAudioData`, `onComplete` and `onErrorCode`. If `transact` returns false and a default implementation is registered, the call falls back to `getDefaultImpl()`. Otherwise it runs `reply.readException()`.

The problem is that the only link between a method and its code is that the same digit appears in two distant places. The proxy's `onCancel` even has a comment pointing at "the stub's case 6" to help a reader match them up. The magic number for the descriptor query needs a comment to be understood at all. Someone adding or reordering a method could easily give the proxy and the stub different numbers. That would send a parcel into the wrong unmarshalling branch, and the compiler would not complain.

I'll give each method a named transaction constant on `TranslationCallbackStub`, for example `TRANSACTION_onTranslationResult` and `TRANSACTION_onCancel`. The stub's switch and the proxy's `transact` calls will both use these names. For the descriptor query I'll use `IBinder.INTERFACE_TRANSACTION` directly instead of redefining it. That lets the comment shrink to what the query does, since it no longer has to explain the number. I'm putting the constants on the stub rather than on the interface or in a separate holder because the proxy already reaches `DESCRIPTOR` and `getDefaultImpl()` through `TranslationCallbackStub`. The sibling interfaces, `ITranslationService` and `ITranslationInterface`, are getting the same treatment with `TRANSACTION_*` names on their own stubs, so the pattern stays consistent.

The values must not change, because another process may be built against the old numbering. The mapping has to stay onTranslationResult 1, onIntermediateResult 2, onDetectResult 3, onSupportResult 4, onCancel 6, onProgress 7, onState 8, onAudioData 9, onComplete 10, onErrorCode 11. There is a gap at 5, and I need to check which method, if any, owns it rather than renumber around it. The constants have to be `static final int` compile-time constants, or they can't be used as switch labels. Defining them as offsets from a platform base is fine only if the resulting values match those numbers exactly.

Beyond the four cases I've been looking at, the rest of the stub's switch probably also dispatches 6 through 11 by literal, and those cases need the same conversion. Otherwise the two sides drift back into separate numbering. The comment about "case 6" is still accurate once the label is named, but I should reread it. I also need to confirm that nothing else in the project calls `transact` on this binder with raw numbers.

A test should pin down each constant's numeric value, so that an accidental renumbering fails loudly. It should also run a proxy-to-stub round trip through a local binder for every method and check that the right callback receives the right argument. That round trip should cover a null parcelable and a null byte array. Finally, a descriptor query should still return `DESCRIPTOR` with no exception header.